The year picker dialog helper needs to build the year list adapter, but that adapter is private to its own file, so the dialog cannot use it. The adapter should be usable from the helper, and missing views should fail clearly on lookup.

YearAdapter is a private top-level class, so only its own file can see it. The showYearPicker extension on AppCompatActivity lives elsewhere and constructs YearAdapter(minYear, maxYearPicker, headerYearPicker). I could move the dialog code into this file, but the adapter is a self-contained list of years from min up to max - 1, so exposing it is simpler. I drop the private modifier, making the class public by Kotlin's default. That also makes the nested VH holder visible. internal would also work within one module; I use the default to keep the change small.

The lookups need the same treatment. findViewById may come back typed as nullable, so I add !! to the VH lookup of text_dialog_item_year_picker and to the dialog's buttons, recycler and header. A missing id then fails right at the lookup rather than later. The dialog also needs a small callback interface for the picked year. A test should open the picker, check it shows max - min rows, and check that tapping a row puts that year in the header.